The targeting registry of components only reports a component's class and description. Editors that open a targeter or other targeting component from it therefore never see the rest of its configured properties, such as its rule set, and cannot edit them. Saving an edited component through the registry also does not produce the component's properties file. A component read from the registry should carry its full configuration state, including values that could not otherwise reach the tools, and saving should write that state back as the component's properties file. Registries set up without the extra configuration should behave as they do today.

Today `readState` in `SimpleComponentRegistry` finds the item's file through `itemFile` and returns null if the file is missing or is a directory. Otherwise it loads the file into a plain `Properties` and, as its comment says, builds a `ConfigurationState` from `$class` and `$description` only. That is enough to describe and list components, but a targeting editor that opens the item gets a state with nothing else in it. Parsing more of the file myself would still be wrong, because it would see only this one layer of the file system and miss layered configuration, values from other config paths and class defaults. `ComponentManager.getConfigurationState` already resolves all of that, and it now keeps non-serializable constants, such as rule sets, as their configuring text so they can travel to the tools.

So I am giving the registry an optional `componentManager` property. When it is set, `readState` returns the manager's state for `getComponentPath(pPath)`, and that is null if the manager has nothing. When it is not set, the old `$class`/`$description` path is kept unchanged. I leave the file-existence check ahead of the delegation, so the registry still lists only items that have a file in its own file system.

For writing, I override `writeItem`. Anything that is not a `ConfigurationState` still goes to `super.writeItem`. A state is written with a `PropertyConfigurationUpdater` over the registry's own `getFileSystem()`, with `this` passed as the last argument of its `updateConfiguration`. The path is the canonical path prefix joined with `pPath`, and the join is skipped when the prefix is "/" so the path does not start with a double slash. A false result becomes a `RegistryException` that names the component. Tests should check that reading works both with and without a manager, that a missing file still gives null, and that a written state lands at the right file for both a root and a non-root prefix. They should also check that non-state objects still use the base write and that a failed update throws.